The settings screen crashes when the user-info response arrives without a status field, or when the first or last name is empty. In those cases nothing should crash. A missing status should leave the name and initials alone, just as any status other than "0" already does. An empty first or last name should simply contribute no letter to the initials.

In the response handler, once Gson parses UserInfo, the code calls mUserInfo.getStatus().equals("0"). When the reply has no status, getStatus() is probably null, and that call throws. The initials are built with getFirstName().toUpperCase().charAt(0) and the same for the last name, which throws on an empty string and on null. I'll flip the status comparison to "0".equals(mUserInfo.getStatus()). That makes a missing status fall into the same branch as any non-"0" value, so the views stay unchanged. The account screen's handler gets the same fix.

For the initials, I check each name with TextUtils.isEmpty. It covers both null and "". If the name is non-empty I take its first character with substring(0, 1), otherwise an empty string. Then I uppercase the concatenation once, so "ada lovelace" still gives "AL". A lone first name gives one letter. tvName still concatenates the names directly, so a null name would show as "null" there. That is worth a look but stays outside this fix. A null getObject() would also still throw.

Tests should cover four cases: a null status leaves the views untouched, normal names give "AL", an empty last name gives just "A", and both names empty give an empty string.